The home screen no longer builds against the current base library and bindings. Its imports point to the old Koin viewmodel package and to a click-listener type in the wrong package. The swipe-to-reveal setup relies on unclearly named types instead of the swipe library's public API. The generated home binding reads the fragment's event list, spacing decoration, binding and view model, but the fragment keeps those private or under old names. The downloaded book is also not shown when the page opens. I want the home page to compile, swipe correctly, and show its book on entry.

Right now HomeFragment sets up its RecyclerView through `mViewBinding`. It keeps `items`, `downBook`, `itemTouch`, `spacingDecoration` and `adapter` private. It builds its swipe consumers from `r2.b()` and attaches a listener subclassing `t2.a_2()` with an override named `h`. I can't say what those names mean. What matters is that the callback body only calls `SwipeAutoCloser.closeAll()`. The imports also reference `org.koin.android.viewmodel` and a `ItemChildClickListener` under the home page package. The base layer now provides it under `com.welsalia.base.arch.list.adapter`, next to `ItemClickListener`.

The generated binding for the home layout has moved to the new names. Its click handler reads `page.items`, `page.spacingDecoration`, `page.binding` and `page.viewModel`, and writes back to `page.spacingDecoration`. It also reads `vm.eventLiveData` and `vm.selectedCategory`. So the fragment has to expose those members and use `binding` where it used `mViewBinding`. The simplest fix is to drop `private` on the fields the binding touches, rather than adding getters or routing the toggle through a method. I make `adapter` and `itemTouch` public as well, probably because other binding code touches them. I'll check that nothing else still references `mViewBinding`, `mEventList` or `mItemDecoration`. `layoutManager` stays private.

For swiping, I want a readable equivalent of the current behaviour using the library's public types. That means a `SlidingConsumer` as the consumer and a `SimpleSwipeListener` whose `onSwipeOpened(wrapper, consumer, direction)` calls `SwipeAutoCloser.closeAll()`. This applies to both the long-row binding inside the adapter and the top-level `binding.swipe`. Each consumer is still registered with `SwipeAutoCloser` exactly as before. I keep `closeAll()` rather than closing only the others, because that is what the existing callback does. I'm not changing the auto-close semantics here.

The missing book display comes down to wiring. Nothing in `onActivityCreated` observes `viewModel.downBookLiveData`, and nothing asks the view model to load. I'll observe it with `viewLifecycleOwner` and hand each value to `showBook`, then call `viewModel.reload()`. I observe before reloading. A synchronous post is still delivered either way, since LiveData replays its latest value. Using the view lifecycle, not the fragment, avoids stacking observers if the view is recreated. The dialog binder copies `viewModel.downBookLiveData.value` into the event, so the same source feeds both places. I need to confirm that `showBook` copes with a null value.

Around this, the Koin import has to become `org.koin.androidx.viewmodel.ext.android.viewModel` for the `viewModel` delegate to resolve. The swipe imports for `SimpleSwipeListener`, `SlidingConsumer` and `SmartSwipeWrapper` come in alongside `SwipeConsumer`. The rest of `onActivityCreated` keeps the same order. That means the binding variables, the `GridSpacingItemDecoration(2, adSpacing, false)` decoration, the ItemTouchHelper attachment, the layout manager, the adapter and `ListTouchHandler(this, 1)`.

A test should pin down a few things. The module must compile with the binding implementation. Toggling check mode through the binding must remove the old decoration and add exactly one new one, with zero spacing in check mode. Opening a swipe on one row must trigger `closeAll`, both for adapter rows whose span size is 2 and for the top-level swipe. Entering the page must trigger a reload, and a posted download-book value must reach `showBook`.